Relay tests need to reset or replace the relay transport on GeminiClient directly between cases, and that is awkward today. The confirmation check handed to the relay transport has a vague name that hides that it means "enrolled and confirmed". Both should read plainly, and activation should behave as before.

Today `build` runs `confirmed()` once. It returns null if the check fails or throws. Otherwise it creates `RelayBrainTransport` and passes the same lambda as `allow`, so the check runs again later and is not only tested at activation. `activate` then hands the result to `GeminiClient.setRelayTransport`, even when it is null, and a null clears any earlier transport. The relay test has to set the transport to null in its setup. A plain settable property on GeminiClient suits that better than a setter function, so the activation should assign to that property instead.

`allow` does not say what it gates. The lambda checks that the device identity exists and that the store has a confirmed enrollment for this endpoint, so I am naming the argument `enrolledAndConfirmed`. Both changes need matching edits in GeminiClient and in RelayBrainTransport's constructor. The comment in `build` still says "allow" and probably needs updating too.

Null must still clear the transport. A test should pin down that pairing leads to a confirmed device whose chat goes through the relay. After disconnecting, chat should stop using it.